The recognition screen is written against calls whose meaning is unclear: short names such as `topBar.n`, `topBar.g()`, `resultAdapter.R`, `resultAdapter.N` and `f_2().i`. It also overrides `initViews`, while the other activities being updated now use `initView`. The screen should use the readable top-bar, adapter and JSON calls the rest of the app is moving to, and hook into the same setup method as its siblings. Behaviour must not change: it keeps the same title and back button, tap handling, result parsing and "no result" tip.

Today `RecognitionActivity` does its setup in an `initViews` override inside `binding.apply`. It reads the "Title" and "PicturePath" extras and finishes if either is null or empty. Next it sets the title with `topBar.n` and wires a back button from `topBar.g()` to `onBackClick`. It builds a `RecognitionResultAdapter` and registers a click callback through `resultAdapter.R`. Later, `parseResult` turns the response into a `RecognitionResult` with `f_2().i(...)` and fills the list with `resultAdapter.N`. These names are unclear and depend on the `u1.f_2` import. The sibling activities (PinTu, EditZhuti and others) now override `initView` and call `setTitle`, `addLeftBackImageButton`, `setOnItemClickListener`/`setOnItemChildClickListener` and `setList`. If this screen stays on the old names, its override probably no longer matches the base hook in `AdActivity`, so it would fail to compile or never run.

I map each call one for one: `initViews` becomes `initView`, `n` becomes `setTitle`, `g()` becomes `addLeftBackImageButton()`, `R` becomes `setOnItemClickListener`, `N` becomes `setList`, and `f_2().i` becomes `Gson().fromJson`. Rewriting the flow is tempting, but other screens take the same direct-rename approach, and a plain swap keeps the behaviour easy to check. I leave `u5.a_2.c` in `start` alone because it is outside this task. I also fix the comments that name `initViews` so they say `initView`.

Edge cases need care. The early `return` inside the inline `apply` still leaves `initView` itself, so the banner is still skipped when an extra is missing. In `parseResult`, a null or empty `result` list still shows "未识别到相关结果" and leaves the adapter as it was. Any exception, including one caused by unparseable input, is still only printed. `Gson().fromJson` may return null for blank input, which would then throw on `.result`; the existing catch probably absorbs that, but it is worth checking.

Tests should pin down these points. Missing extras close the screen. A JSON payload with items fills the adapter. An empty or missing list shows the tip and leaves the adapter unchanged. Malformed JSON leaves the list untouched. The back button still calls `onBackClick`.